The sign-up screen's callbacks carry misleading names. "onSignUpSuccess" really means an OTP step is needed. "onLoginSuccess" fires after a social sign-in. "onLogin" only navigates to the login screen. The callbacks should be named for what actually happens, so the route wiring reads correctly and is harder to misuse.

Today SignUpRoute hands SignUpScreen four lambdas. onBackClick pops the back stack. onSignUpSuccess navigates to "otp". onLoginSuccess receives isSignedIn and personalized and calls navigateAfterSignIn. onLogin navigates to "login" non-inclusively, so welcome stays on the stack. The names describe outcomes the screen doesn't guarantee. Reaching "otp" isn't a completed sign-up. The two-argument callback comes from the social flow, not a password login. I'm renaming them to onBack, onOtpRequired, onSocialSignInComplete and onNavigateToLogin. Each lambda body stays exactly as it is.

Only the labels change, so SignUpScreen's parameter list has to be renamed in step, along with any internal call sites and previews, or this call won't compile. LoginScreen keeps its own onBackClick and onLoginSuccess names. I'm leaving those alone. The nav graph registers "signup", "login" and "otp", which these lambdas target. A test should check that each callback still triggers the same navigation, especially that back from login still returns to welcome.